The background and profile theme chosen in the settings pages do not reliably show up where they should. On the real incoming-call screen the chosen background never appears. The profile theme there is one step off from the one the user picked and saw in the preview. Picking the first theme even lands on the fallback theme.

The preview page and the call screen should both show exactly the background and profile theme the user selected. Tests should check the images actually displayed, not just the stored preferences, so this cannot quietly break again.

Right now `gridTapsStoreTheChoiceAndClose` only checks what the taps write to `AppUtils.prefs` and which toast appears. For the profile theme it taps position 0 and expects `profiletheme` to be 0. Nothing checks what any screen draws from those preferences, so a wrong mapping from preference to image passes.

The service shows why that gap matters. `MyCallScreenService` reads `profiletheme` as is and treats anything outside 1..3 as theme 2. The stored value is zero-based, and the new comment notes that `PreviewPage` treats it that way, with files starting at a1.png. So the call screen shows a different theme from the preview, and a stored 0 lands on the fallback. Its `backgroundView.post` runnable is also empty, so the chosen background is never loaded.

I am fixing the service side with the one-step shift and a Glide load of `AppUtils.backgroundAssetPath + bgPath`. Here I want the settings test to pin down the user-visible result. That means comparing real pixels, not just checking that some drawable was set.

I will tap position 2 instead of 0 and expect `profiletheme` to be 2. With position 0, the old service code already fell to its fallback, so a test built on that choice would not isolate the zero-based mapping. Position 2 maps to the last file, a3.png, under the zero-based reading. Then I open `PreviewPage` with an intent carrying `selvideo`, an `android.resource` URI for `StyleIds.video1`, since the page probably expects a video to preview. I assert that `ViewIds.backgroundView` shows bg/w2.png, matching the earlier background tap, and that `ViewIds.profileImage` shows profiletheme/a3.png.

For the pixel comparison I am adding a static helper, `assertShows`, that the call-screen test can import. That test can then make the same check against `screen.backgroundView` and `screen.profileBackground`. Glide decodes off the main thread, so the helper polls: up to 200 rounds of a 20 ms sleep followed by the class's `idleFor(0)`, until the view holds a `BitmapDrawable`. It then decodes the expected asset from the application's assets and compares the centre pixel of each bitmap.

I compare the centre rather than the whole image because Glide may scale to the view size. One central pixel survives scaling, while exact dimensions would not. For the comparison to mean anything, the candidate assets need different centre colours, and that is worth confirming when I run it. The test needs `@GraphicsMode(NATIVE)`; otherwise the bitmaps carry no real pixel data and any comparison is hollow. The method now declares `throws Exception` for the sleeps and the asset stream. If Glide never delivers, the cast or the `getBitmap` call on a null drawable fails and the test fails loudly, which is what I want rather than a hang.

The remaining imports are `Intent`, `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `RuntimeEnvironment`, `GraphicsMode`, `StyleIds`, and `PreviewPage` from the `AdapterFol` package. The preference writes from the earlier taps have to be in place before `PreviewPage` is built, so the preview check stays at the end of the test.